The lane rendering tests no longer build. The lane model interface now also asks for the lane's theme, its visible range and grid settings, the grid line colours and the label font, and the widget theme is built with a second argument. The test's fake lane implements none of this. Beyond fixing the build, nothing tests how grid lines are painted. I want the tests compiling again and a test that fixes which measure lines are drawn, and in which colour, when the lane is in measure grid mode. That colouring is easy to get wrong without anyone noticing.

The fake lane in LaneRenderingTest implements the lane model by hand. It has getFocusState, getSelectionShape and getWidgetTheme, backed by plain fields. The interface now also declares getTheme, getViewport, getNormal(boolean secondary) and getLabelFont, so the fake has to supply all four. I add `grid` and `viewport` fields for the test to set. getTheme returns a fake LaneTheme whose getGridSpec gives back `grid`. getViewport returns the field. getNormal returns two distinct colours, BLUE for secondary and RED for normal, so a pixel read shows which one a line got. getLabelFont returns null, since no grid test draws labels. The WidgetTheme constructor takes a second argument now. The marker test passes null for it, because only the frame style matters there.

The new test drives GridLinePainter.paintGrid over a 100 by 40 lane. The grid is 4/4 with four grid steps to a measure, set as GridSpec(4, 1, 4, 4, new byte[0]). The viewport runs from 0 to 10 at 10 pixels per tick, uses a 4/4 MeterSpec and GridLevel.MEASURE, and has a default count of 1. That puts measure lines at positions 0, 4 and 8, which is x 0, 40 and 80. drawTickLine makes a measure line take the secondary colour in MEASURE or SECTION mode unless it is highlighted. So only the first of every four measures gets the normal colour: x 0 must be RED, and x 40 and x 80 must be BLUE.

The test should also confirm that nothing is drawn in between. I check x 20, halfway between two lines, and x 41, just right of the line at 40. x 41 also catches a line that snaps to the wrong pixel or is drawn too thick. I read all pixels at y 20, inside the lane bounds, the same way the marker test does.

paintGrid and its helpers now take a Rect rather than a LongRectangle. The test still builds its bounds as a LongRectangle. I need to check that LongRectangle is usable where a Rect is expected; if not, the test must build a Rect. I should also check that the asserted positions match how Viewport maps ticks to pixels.